When a user taps "favorite" on a hotel's detail page and then leaves the page before the request finishes, the favorite request keeps running with nothing able to stop it, and its result may still try to touch a page that is gone. Leaving the detail page should stop a pending favorite request, the way the detail load is already stopped.

In onDestroy the fragment already cancels the hotel detail load by calling task.cancel(true). The comment there says the reason: a cancelled AsyncTask never calls onPostExecute, so a closed page is not updated. The favorite action is different. The click handler creates a FavoriteHotelTask as a local variable named task, which shadows the field, and calls execute with userId, label, null and "3". Nothing keeps a reference to that task, so onDestroy cannot reach it. If its completion shows a toast or touches views after the fragment is destroyed, probably through getActivity(), that can fail or show stale UI.

I'll keep the favorite task in its own field instead of reusing the load-task field, so the two requests never overwrite each other. In onDestroy I'll cancel it with false. That skips onPostExecute but does not interrupt a favorite write that has already started on the server side. A second tap simply replaces the field. Only the latest task is cancelled on destroy, which is acceptable because a hotel that is already collected shows the "已经收藏" toast and does not start a new task. A test should destroy the fragment while a favorite request is pending and check that its completion callback never runs.